The smart-score (points deduction) row in the verification list crashes or shows the wrong message. The amount fields of a coupon can come back from the server as whole numbers, not decimals. Those values crash the adapter with a ClassCastException, and a field that is missing crashes it too. The "积分不足" (not enough points) message also compares the wrong amounts. It checks the points held against the money deduction, not against the points needed per unit. The row should render without crashing for any numeric type. A missing value should count as zero, and the not-enough-points check should compare like with like.

In VerNoSmartScoreAdapter, the points branch reads getCanUseIntegral, getPointsDeductMoney and getPointsDeduct as plain Objects, along with saleLose. It casts each one straight to Double. The existing comment already admits an Integer there throws ClassCastException. Because the bean types these as Object, a whole-number amount may well be deserialized as an Integer or Long, and then the cast fails. A null would fail when the cast result is unboxed. The second branch also has a logic slip. It tests score < money, which compares points against a money amount. The "not enough points" case should mean the points held are fewer than the points one deduction unit consumes, so it should be score < usePo.

I'll add a small private static helper. It turns null into 0 and otherwise casts to Number and takes doubleValue. I'll route every comparison and division through it. I considered changing the bean's field types, but that touches deserialization and other callers. This keeps the fix inside the adapter. The display strings still concatenate the raw score object, so the text looks the same as before.

Edge cases: with null treated as 0, a zero money makes saleLose / money divide by zero. The first branch catches this only when saleLose is negative, and a negative spend is unlikely. With 0/0 the division gives NaN, and with a positive spend it gives Infinity. Math.min then yields NaN or canCount, so how that displays still needs a look. The same applies when usePo is 0. Tests should cover Integer and Double inputs giving identical text, null fields not crashing, and the worked example in the comment (spend 25, 10 per unit, 350 points, 100 per unit) consuming 200 points. They should also cover score below usePo showing 积分不足.